The PDF-to-Word screen records its handle type only as a page-enter statistics event. The handle type should instead be tied to the activity through the shared handle-type mechanism, so later conversion and tracking logic can reliably find the active conversion type for this screen.

Right now, during setup in PdfToWordActivity, just before the start button's click listener is wired, the code calls StatisticsManager.getInstance().onPageEnter(this, handleType). That treats handleType as a page-entry analytics value and nothing more. Nothing registers the activity together with its conversion type, which is probably what downstream code needs to look up. I'll replace the call with HandleTypeManager.getInstance().bind(this, handleType). The call site and arguments stay the same, so the activity still identifies itself and passes the same handleType.

Since StatisticsManager is no longer used in this file, its import goes away and the HandleTypeManager import is added. I still need to check whether onPageEnter did anything the bind call doesn't, such as reporting the page visit. If it did, that reporting probably has to move into HandleTypeManager or be kept elsewhere. Also to check: binding an activity instance can leak it if the manager holds it strongly, so unbinding on destroy probably matters. Other conversion screens calling onPageEnter likely need the same switch. A test should assert that after the screen is created, the manager returns this activity's handleType.